The shape-editing activities use local names that mislead anyone reading them. In the rectangle screen, the rotation helper calls its angle parameter `alpha`. The `RectConfig` built from width and height is held in a variable called `sphere`. The dialog's inflated layout is `view1`. Similar leftovers turn up in the trapezoid, rounded-rectangle and drop-shape screens. Please rename these to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change at all: the same plot data, the same rotation and the same dialog.

In `RectangleActivity`, `rotateBitmap(Bitmap origin, float alpha)` passes `alpha` straight to `matrix.setRotate`, so the value is a rotation angle in degrees, not a transparency value. The two text-change handlers for width and height each build a `RectConfig` from the parsed values and call `rectlist()` into `getPltData`, but the local is named `sphere`, probably copied from another shape's screen. In `showInputForceDialog`, the layout inflated from `input_force_dialog` is called `view1`. It sits right next to the method's own `view` parameter, which makes it easy to mix the two up. The cause of all this is copy-paste naming, not a logic fault.

I am choosing plain local renames: `angle`, `rectConfig` and `dialogView`. I could instead pull the duplicated "build config and refresh plot data" block into a shared helper, since the same shape appears twice here and in the sibling activities. That would mix a structural change into what should be a pure readability pass, and the null and empty checks differ between screens. So I keep to names only. All the renamed identifiers are method-local or parameters, so nothing outside the method can depend on them. `rotateBitmap` is private, and its callers pass the argument by position, so they stay untouched.

The edge cases are about not colliding with other names. `rectConfig` must not clash with anything else in the lambda or anonymous-class scope. In the trapezoid screen, the name `rectConfig` was itself the misleading one and becomes `trapezoidConfig`. `dialogView` must be replaced everywhere `view1` was used, including the later `tempDialog.setView(view1, 0, 0, 0, 0)` call and the `findViewById` lookups. Missing one would simply fail to compile, which is a helpful guard. The same pass covers `TrapezoidActivity`, `RoundedRectangleActivity` (where the config local is just `b`) and `DropShapeActivity`. In the drop-shape screen the `@param` Javadoc tag also has to follow the rename, and the terse `nbg_w`, `nbg_h`, `r` and `h` strings become `notch_w`, `notch_h`, `radius_str` and `height_str`. Comments such as the one on recycling the source bitmap stay as they are.

No new behaviour means there is nothing new to assert. The existing build, plus a manual check on each screen, should confirm that entering width and height still produces the same plot data. Rotation should still turn the preview by the same amount, and the force-input dialog should still open, focus its field and respond to OK and Cancel. If there are unit tests around `RectConfig.rectlist()`, they should pass unchanged.